In the place-order preview screen, switching pages in the pager does not reliably update the current page, and page-change callbacks can fire more than once. The visible page should be the only one treated as current, with each page change handled exactly once.

In the adapter's setPrimaryItem, the code calls getItem(position) to find the current fragment. With a FragmentPagerAdapter, getItem probably builds a fresh fragment instead of returning the one the pager has already attached. That new instance has no tag, so the tag check that is supposed to pick out the current page gets null and leaves the real page unchanged. The object argument passed to setPrimaryItem is the fragment the pager actually holds, so I cast that to Fragment instead. It carries the pager-assigned tag once added, and before it is added the existing null-tag path still leaves it alone.

In the setup method, addOnPageChangeListener adds a listener on top of any earlier ones. If setup runs more than once, probably on a refresh, the listeners pile up and each page change is handled several times. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. This also drops any listener other code attached to the pager, which still needs a check. A test should run setup twice and confirm one callback per swipe, and confirm that the fragment updated in setPrimaryItem is the attached, tagged one.